When a video keeps playing in the background as audio, the main screen's player bar and the floating audio bar have to stay in step with the player, and today's coverage is too thin to show that they do. The test pauses through a programmatic click on a single short clip. It never checks that the floating bar switches to its play image, or that pressing Next moves on to the next clip with a new title, a running time and an active Previous button. I want the test to cover these, and the bar to behave that way, because users control background audio from these bars.

The test now opens one 600-second clip and asserts the pause button has a width. It pauses through performClick, waits for PlayState.Pause, then expects the time to read the position followed by "/10:00". That is all it checks. It never looks at the floating bar's playView and pauseView, and with only one clip it cannot press Next at all. I will open two 3600-second clips, song.mp4 and next.mp4. That gives a real next item, and the clips are probably long enough not to finish during the test. The expected length becomes "/01:00:00", which also exercises the hour form of formatTime. Pausing and skipping go through PlayJobTest.tap, not performClick, so the path matches a finger on the screen.

The likely cause of the bar falling out of step is in LocalVideoPlayer. Each state change is handed to the controller through setStateFromPage, apart from Completed. So when the next clip buffers during background audio, the controller probably takes Buffering, and the bar may stall or show the wrong image. The event listener already keeps the controller's state through buffering in this mode. I will make LocalVideoPlayer skip Buffering when controller.audioOnly is set, rather than filter the state later in the bar, so that both paths agree. Completed stays excluded so that the end of a video is not acted on twice. Foreground playback still passes Buffering through.

After a finger tap, the test should wait for Pause together with the floating bar showing playView and hiding pauseView. After Next, it should wait until next.mp4 is playing, the main bar is shown and its title starts with "next". It should then see the time text change and assert that previousButton is enabled. A vault test in another package also needs manager, waitFor and writeVideo, so those PlayJobTest helpers become public.